The company field row in the edit-deal-data-fields screen has two problems. First, if the row after a company field is not a deal data field item, binding crashes with a ClassCastException while it works out the row background. The top check already tolerates other row types; the bottom check should behave the same way. Second, each time a recycled row is rebound, its input and click subscriptions pile up in the view's shared dispose bag and are never released. Stale rows can then keep emitting UI events, and memory grows. Rebinding a row should replace its earlier subscriptions rather than add more.

The binder runs every time the adapter binds a company field row. First it picks a background by classifying the row as single, top, bottom or middle within its group. The top check guards the cast to DealDataFieldItem with an `is` test. The bottom check and the bottom half of `singleField` do not: they cast `adapter.items.getOrNull(adapterPosition + 1)` straight to DealDataFieldItem. When the next row is a header, a footer or an add button, that cast throws. If `getOrNull` returns null the unsafe cast also fails, although the last-position short circuit usually avoids that.

The fix for the crash mirrors the top check. I add `is DealDataFieldItem &&` before the cast in both the `someWhereBottomField` and `singleField` bottom clauses. As a result, a non-field row below does not make this row a bottom, just as a non-field row above does not make it a top. The comment above `someWhereBottomField` currently warns that any other type throws, so I rewrite it to match the top comment. I could also use a safe cast with a null-safe compare, but that would treat a null or foreign row as a different group and so count the row as bottom. Keeping the same semantics on both sides is more predictable.

The second problem is lifecycle. Every subscription here goes through `addTo(editDealDataFieldsView.disposeBag)`. That bag lives as long as the view, while a view holder is rebound many times. Each rebind stacks another `textChanges` subscription on the same EditText, plus another click stream on the add button. The old ones stay attached until the whole screen is torn down. Events from stale binds keep mapping through `CompanyNameFieldValueChanged(adapterDelegate, this)` and the other mappers into `uiEvents`, so one keystroke can fire several times.

I considered clearing per-holder subscriptions from an unbind or recycle hook. However, the binder is the object that owns these subscriptions, and it already knows when a new bind starts. So I keep a per-binder CompositeDisposable field. At the start of `invoke`, I remove the previous composite from `disposeBag`. CompositeDisposable.remove also disposes it, which matters because plain delete would not. Then I create a fresh composite, add it to `disposeBag`, and route every `addTo` in the binder to it. Nesting the composite inside `disposeBag` means screen teardown still disposes everything. Binding with payloads goes through the same `invoke`, and re-subscribing there is correct since the whole body reruns anyway.

One edge case is that `disposeBag` may already be disposed when a late bind happens. Adding to a disposed CompositeDisposable disposes the child immediately, so nothing leaks. I should check whether other binders in this feature have the same accumulation pattern; they probably do, but this task is limited to the company field. `skipInitialValue` stays in place, so the fresh subscriptions do not emit spurious change events on rebind.

Tests should cover three things. A company field followed by a non-DealDataFieldItem row binds without throwing and does not receive the bottom background. A single field sandwiched between foreign rows is not classified single just because of those rows. Binding the same holder twice and then typing once emits exactly one CompanyNameFieldValueChanged, and the same goes for TitleFieldValueChanged and the add-field click.